The accounts screen no longer builds against the shared date helpers: the week, month and year lookups in the balance section now return numbers, while this screen still expects text. The weekly, monthly and yearly income, expense and balance totals for the selected account must keep working and show the same figures as before.

When the balance panels are filled, the accounts fragment reads the week, month and year of currentDate through func.getWeekNumber, getMonthNumber and getYearNumber. It stores each in a String and builds the SQL filter text from them, such as "AND week='…' AND year='…'", before calling getSum for "+" and "-". The reworked Function class probably returns these values as integers now, so the assignments to String fail. I could switch the locals to int, but the only use of these values is splicing them into the quoted filter string. Prefixing each call with "" and keeping the String locals and the filter text as they are is the smallest fix, and it leaves getSum untouched. The same change is needed in all three blocks, including where year is reassigned.

One detail needs a look. If the stored week or month columns use zero-padded text like "05", then an int turned into "5" would stop matching, so I have to confirm how records are written. A test should check that the week, month and year totals for a known account equal the sums of its matching movements, including single-digit months and weeks.